On a won answer, the reward activities create a new text-to-speech engine, which reads the reward phrase. Every win creates another engine while the old one stays alive, and none is released when the activity closes, so engines leak. The reading also follows whatever language the device uses, not English. Each engine should be released when it is replaced and when the activity is destroyed, and the English reward phrases should be spoken with a US English voice.

In the straight-line-equation activity, each win (slopeCode1 > slopeCode2) assigns a fresh TextToSpeech to tts and never shuts down the previous one. There is no onDestroy, so the engine connection outlives the activity. onInit calls FormulaUtils.speakText with no language set, so the engine's default locale voices the English prompt. The same pattern appears across the sibling reward activities, so I am fixing them all the same way.

Before each new engine is created, I shut down any existing one. I also override onDestroy to shut down the engine and then call super. I keep the null checks because the engine only exists after a win. I set Locale.US inside onInit, right before speaking, because the engine cannot take a language until initialization finishes. Setting it at construction would be too early. I am not checking status or the result of setLanguage; that may still need a look. A test should win twice and then finish the activity, confirming that each earlier engine and the final one are shut down. It should also confirm that speech happens only for maxRounds 0 to 5, in US English.